The banner ad code on the technical maps screen calls ad SDK members through unclear single-letter names (a size constant `g`, a Facebook size `c`, methods `a()`) that do not match the SDK's documented API. As a result it does not reliably build or behave against the ad libraries. The AdMob banner should load with an adaptive full-width size. When AdMob fails, the screen should fall back to a 50dp Facebook banner, and a Facebook banner that loads should take AdMob's place. The existing provider priority must be kept.

Right now the fragment builds its AdMob `AdView` with `AdSize.g` and its Facebook `AdView` with `AdSize.c`. It starts a Facebook load through `facebookAdView.a()`. Its listeners override methods called `a()` and `a(Ad)`, and both `@Override` and the `super` call depend on those names existing on `AdListener` and the Facebook listener. None of these names say what they mean. They probably do not line up with the public SDK surface, so the overrides either fail to compile or never get called. That would quietly break the fallback between providers. The intent is clear from the surrounding code: the AdMob load-success callback, the Facebook banner load call, and its loaded callback.

I'll switch every one of these to the named API and leave the logic alone. That means `AdSize.SMART_BANNER` for AdMob and `AdSize.BANNER_HEIGHT_50` for Facebook. It also means `loadAd()` in both places the Facebook banner is started, and `onAdLoaded()` / `onAdLoaded(Ad)` for the callbacks. The ordering check `getAdLevel(ADMOB) < getAdLevel(FACEBOOK)` stays as it is. So do the visibility toggles in `onAdFailedToLoad`, the `facebookAdLoaded = true` flag, and the final `bannerContainer.addView(facebookAdView)`.

I considered wrapping the SDKs behind a helper, but that is a bigger change than this needs. The interstitial code in `WeatherSettingsManager` uses the same kind of names (`a()`, `b()`, `c()`, `d()`, `Builder().a()`), so it gets the same treatment. That covers `isLoaded`, `show`, `isAdLoaded`, `onAdClosed`, the full `InterstitialAdListener` set, and `build()`. Other ad call sites probably need a look too.

A test should check two paths. First, when AdMob has priority and fails, its view is hidden, the Facebook banner's `loadAd()` runs, and the container becomes visible. Second, when Facebook loads, the flag is set and the AdMob view is hidden.